Every time a learner taps an answer in the quiz screens, the app plays a "correct" or "wrong" sound through a fresh MediaPlayer. That player is never released. Tapping many answers, or moving through many question screens, piles up native audio players, which wastes resources and can eventually stop sounds from playing. Each feedback sound should still play in full, and its player should be freed once playback finishes.

In R342, every answer button's click handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, then calls start and drops the reference. The correct-answer path also launches R343 just before the sound plays, so this activity is covered while the audio is still playing. Nothing ever calls release, so each tap leaks a native player until garbage collection happens to finalize it, which is not guaranteed to be prompt. The same pattern recurs in Z140, Z141, B79, B166, B167 and Z111, and probably in the other question screens, so they all need the same treatment.

The simplest fix that keeps behaviour intact is to attach an OnCompletionListener that calls release on the player it receives, and to do it right before start. Releasing in onDestroy or onPause would mean keeping a field per player, and it would cut off the correct sound when R343 takes over the screen. The completion callback ties the player's lifetime to the sound itself, whichever activity is in front. Using the callback's own parameter avoids depending on the local variable. One edge case still needs a look: MediaPlayer.create can return null, and the existing code already calls start on the result unguarded. A manual test should confirm that both sounds still play to the end, including the correct sound after navigation, and that repeated taps do not run out of players.